In the pinpad payment fragment, the success and error callbacks name their TransactionResult parameter "transactionInfo". The code then calls transactionInfo.getTransactionInfo(), which reads confusingly. The parameter should get a name that matches its type, with no change in behaviour.

Right now the callbacks transactionSuccess and transactionError both take a TransactionResult named transactionInfo. On success, when currentOperation is PAYMENT, the code stores the amount into TestData.LAST_TRANSACTION_AMOUNT and transactionInfo.getTransactionInfo() into TestData.TRANSACTION_INFO. Otherwise it clears TRANSACTION_INFO and stores the info into TestData.REFUND_INFO. On error it passes the object to showTransactionError. Because the parameter and the getter share the name transactionInfo, a reader can't easily tell whether the value is the result wrapper or the info it contains. The name also clashes in spirit with the TestData.TRANSACTION_INFO field.

I'll rename the parameter to result in both overrides and update every use inside them. Renaming the getter or the TestData fields would spread the change into other code for no gain. The rename is local to these anonymous-class methods, so nothing else needs to change. The branching on currentOperation and the second getPaymentParams call stay exactly as they are. There's no behaviour change to test beyond the code still compiling and the existing payment and refund flows still storing the same values.